SessionLogger still refers to application accessors under their old names: the session-logging toggle and the data-directory getter. Elsewhere in the app these have been renamed to sessionRecordingEnabled and getAppDataPath, so the session logger no longer lines up with the rest of the codebase. It should use the current names so it builds and keeps writing session files where the other storage code does.

Today logEvent checks MobiAuditApplication.sessionLoggingEnabled before it appends to the buffer. The three file operations build their sessions.txt path from MobiAuditApplication.getDataDir() plus profileId, surveyId and "/sessions.txt". Those are writeSessionFile, the appending flush, and readSessionFile. The application class is moving to sessionRecordingEnabled and getAppDataPath(). Other classes are moving with it: FileStorage's proto, resource and view-state paths and AttachmentCache's keys and attachments now build on getAppDataPath(). If this class keeps the old names, it probably either fails to compile or diverges from where everything else reads and writes. The fix is a straight rename at the four sites. I am not adding a local helper or caching the path, because the other classes also call the accessor inline.

FileStorage joins getAppDataPath() directly to the profile id with no separator, and so does this file. I keep that join as it is so sessions.txt lands beside the protos and surveys. AttachmentCache inserts a "/" after the data path, and I don't touch that here. The gating, the separator characters and the append flag stay unchanged. A test should confirm that session files resolve under getAppDataPath() + profileId + "/" + surveyId + "/sessions.txt". It should also check that no events are buffered when sessionRecordingEnabled is false.